A walk against an SNMPv1 agent that reaches the end of a column, or the agent's last object, gets a noSuchName error back. Today that ends the walk as a failure. A v2c walk that runs past the end stops normally, and v1 walks should end cleanly in the same way.

In WalkThread, after `session.send` and the dequeue, only `respdu.errorStatus == 0` counts as a normal reply. Inside that branch the walk is marked done when the returned OID no longer starts with `nextoid` or when the value is `EndOfMibView`. A v1 agent has no endOfMibView. When the getNext runs off the end of what the agent can serve, it answers with errorStatus 2, noSuchName. That reply falls out of the no-error branch and is probably handled as a real error, even though it just means the walk is over.

I want to let errorStatus 2 into the same branch and then treat it as one more end condition, setting `done`, the same way a foreign OID or EndOfMibView does. Checking the status first matters, because on a noSuchName reply the varbind is probably just the echoed request and should not be read as data. TableOneShotPoller's per-column check needs the same change. The test should use a community whose view holds only ifType, walk it under v1, and expect a clean end with no error.